Three return tests walk the same route to the applicant step: open "Мои заказы" from the app's start, open the order, begin a return with the size reason and send. ReturnApplicantTest then types out the whole passport form again, date picker included, only to give a postal address that differs from the registration. Any change to that route or form now has to be repeated in every copy. The tests should share one definition of the route and of the passport filling, and that filling should allow a separate postal address.

Today the ReturnFileTest companion has applicantPassport(app). It fills document type, series, number, issuer and registration address, ticks "Matches registration", picks the issue date through the latest DatePickerDialog and taps "Continue". Both ReturnRequisitesTest and ReturnApplicantTest still build the app by hand: UserSteps.start(), then tapping "Москва", "Customer tab profile" and "Мои заказы", openOrder with the order's number, then "Return item", "Возврат", "Не подошёл размер" and "Send". ReturnApplicantTest cannot use applicantPassport because that helper always ticks the box. So it repeats every edit and the date-picker dance itself, entering et_postal_address instead. That is why it imports ShadowDialog, DatePickerDialog and R. There is also a stray doc comment about tapping an order's row that no longer has a function under it.

I'll add a companion function that takes the order JsonObject, walks the route and returns the UserSteps. That needs the gson JsonObject import. I'll also give applicantPassport an optional postalAddress. When it is null the helper ticks "Matches registration" as before, so the existing call in ReturnRequisitesTest behaves exactly as it does now. When an address is given, the helper types it into et_postal_address and leaves the box unticked. A nullable default is simpler than adding a second helper, and it keeps the date and "Continue" steps in one place. I'll delete the orphaned comment.

ReturnRequisitesTest calls the new route helper with its order. ReturnApplicantTest calls the route helper on ReturnsTest.receivedOrder(session), then calls applicantPassport with "Москва, ул. Арбат, 2", and drops the imports it no longer needs. Its assertion that RefundTypeFragment becomes visible still has to pass. That assertion checks that the separate-address path reaches the refund step, while ReturnRequisitesTest covers the ticked-box path.